In the phone bill payment list, a bill whose name matches none of the known cases leaves the operator field untouched, so it shows whatever text it already held. It should show a dash, as the type field already does, so no row shows a wrong operator.

Right now the row binding sets defaults before the switch: the type text gets the dash string and the icon falls back. The comment there says plainly that an unmatched name leaves the operator text unchanged. In an adapter, rows are probably reused from convertView, so an unmatched bill can inherit the operator from an earlier row, or keep the layout's placeholder text. Either way it is misleading.

The fix that fits the existing pattern is to set txtItemPhoneOperator to the same dash resource next to the type default, before the switch. Matching cases then overwrite it as they do now. I prefer this to adding a default branch to the switch because it keeps every fallback in one place. I also need to update the comment so it says both type and operator default to a dash. A test should bind a known name and then an unknown name to the same view, and check that the operator shows the dash after the second bind.